The WeChat login screen stays silent when a request fails. If the login, the WeChat ID binding, or the fetch of the openid and user info throws on its background thread, nothing appears. Users should see a "network error, please retry" message instead.

In WXEntryActivity, each of three worker threads wraps its request in a try/catch with an empty catch. The first calls Login with Dom.openid. The second calls bandwxid. The third calls Get_WX_OpenId followed by Get_WX_Userinfo. Any failure is swallowed, so the user is left looking at a screen that never moves on. The catch runs off the main thread, so it must not touch views directly. I post to the existing handler instead, using obtainMessage(500, "网络错误，请重试"). I choose 500 because most of the other screens in this round use it to mean "toast the message text", and I want this screen to match. I prefer this over the Looper.prepare/Toast pattern that CreateUserActivity is dropping.

I still need to confirm that this activity's handler actually has a case for 500 that shows msg.obj. If it does not, I will add one. A test should force each of the three requests to throw and check that the toast appears once.